The big-thing record view model no longer builds against the rest of the app. The project's list bindings now come from the bindingcollectionadapter2 library, and page navigation goes through `PageRouter.INSTANCE`. This class still imports the old adapter and ItemBinding types and calls `PageRouter.instance` and `openLookImageSimple`. It needs to line up with those shared pieces so the module compiles again. The time-edit, video and single-image taps must keep opening the same screens as before.

Right now this view model imports `BindingRecyclerViewAdapter` from `com.company.base_module.adapter` and `ItemBinding` from `app.binding.adapter`. It reaches navigation through `PageRouter.instance`. In the click handler, a tap on `tvModuleEditTime` opens the edit-time list with the record id and 2. A tap on the single media item plays `videoUrl` when it is non-empty. Otherwise it wraps `singleImageUrl` in a list and calls `openLookImageSimple`. The sibling view models being moved in the same pass, `BigThingRecordItemVM`, `BMGougeVM` and `MemorialDayVM`, already switch to `me.tatarka.bindingcollectionadapter2` and `PageRouter.INSTANCE`. This file has to match them or it won't compile.

I point the two imports at the tatarka package and swap `instance` for `INSTANCE` at each router call. I leave the class's own logic alone, including the `TaggedViewModelHolder` import and the video-versus-image branching. I don't add a local shim or alias that keeps the old names alive. That would leave this file as the odd one out while its siblings move. The image call changes from `openLookImageSimple(urls)` to `openLookImage(urls)`. I still need to check that `openLookImage` on `PageRouter.INSTANCE` takes a plain list of URL strings. I also need to check that it opens an equivalent viewer for one image and doesn't expect extra arguments such as a start index.

I also need to check how `BindingRecyclerViewAdapter` and `ItemBinding` are used further down in this class. If the class uses members whose names differ in the library, those uses have to change too. `BigThingRecordItemVM` shows that kind of change, for example `d_2` becoming `ItemIds` and `ItemBinding.of(...)`. A test should pin down three things. The edit-time tap opens the list with the record id and 2. A non-empty video URL goes to `openVideoPlayer` with the height. An empty one sends a single-element URL list to the image viewer.